The face-processing activity carries dead code: a Paint that is created and never used, and a BitmapDrawable wrapped around the cropped face bitmap and then dropped. That drawable also uses a deprecated constructor. This clutter and these warnings should go, with behaviour unchanged.

In the face detection path, FaceDetector.findFaces fills the faces array. A Paint named mPaint is then built but never referenced afterwards. Inside the branch that runs when detectFaceNumber is above zero, the code takes faces[0] and crops out faceCutted. It then builds mFaceDrawable from that bitmap, but only faceCutted is assigned to temp, so the drawable is thrown away. Its BitmapDrawable(Bitmap) constructor is deprecated and needs no Resources. The Paint and the drawable have no side effects that the rest of this code relies on, so deleting both statements is the fix.

I could instead pass getResources() to the drawable to clear the deprecation warning. That would keep an object nobody reads, so removal is the better choice. With the drawable gone, the BitmapDrawable import has no other user, so it goes too. The Drawable import remains, since other code in the file probably still uses it; I should confirm. Nothing observable changes. A check should confirm that temp still receives the cropped bitmap when a face is found and otherwise stays as it was.